The splash screen can start its two-second delay-then-navigate routine more than once when the code path that launches it runs again. This can lead to duplicate navigation or activity launches. Only one pending splash transition should ever be running at a time.

In SplashFragment, the block around line 90 does two things. It sets up the ViewActionMessageDialog dismiss handling, and it calls lifecycleScope.launch, which waits two seconds with delay(2000) and then builds an Intent to move on. Nothing remembers that coroutine. If this code path runs again before the delay ends, a second coroutine starts alongside the first, and each one builds and probably fires its own intent. This could happen when a dialog action is retried or the view is set up again.

I'll keep a reference to the launched coroutine in a nullable Job field, splashJob. A new one should launch only when splashJob?.isActive is not true. That covers the never-launched case (null) and the finished or cancelled case, so a later legitimate run can still start. I'm choosing this over cancelling and restarting the existing job because a restart would push the two-second wait back each time. The check only guards one fragment instance, so a test should trigger this path twice within the delay and assert exactly one navigation.